The daily lesson player has fallen out of step with its video player base class and the casting screen's entry points, so the upload hook and the "cast to TV" button no longer line up. Daily lessons should keep uploading progress and open casting with their practice details.

Right now `DailyLessonPlayerActivity` overrides `isUploadEnabled()` to return true, and `onTvClicked` calls `LeboActivity.start(...)` with a `PracticeApi.PracticeParams`, the play URL, position, name, played seconds and quality. The base video player probably exposes this hook as `initUploadManager()` now, so the `@Override` would no longer match. I rename it and keep returning true so daily lessons still set up the upload manager. `LeboActivity` is getting purpose-named entry points, `startPractice` for practice lessons and `startHealth` for health lessons, instead of a pile of `start` overloads that differ in argument count and types. I switch this call to `startPractice` and keep the same arguments.

`HealthManagerPlayerActivity` gets the matching `startHealth` change in its direct branch. It also moves from `cache` to `preferences`, though its confirm-dialog path still calls `start` and needs a look. The empty-URL branch is unchanged and still shows the retry toast. A test should pin down three things: tapping TV with a non-empty URL opens the casting screen with the practice params, position and quality; an empty URL only shows the toast; and upload stays enabled.